The gateway example's interactive commands handle paths inconsistently. Query, density and annotations turn a bare tag path or "[drv]tag" into a path with no history provider, even though the profile is given on the command line. The gateway itself fills in the provider in that case. Annotate appends the provider at the end instead, and browse ignores the profile once a path is given. Every command should name the profile the same way the gateway does. Separately, the example's log output currently mixes with the results on standard output. It should go to standard error so the results can be read or piped cleanly.

Today the command parser has a single-argument `path(String)`. It sends "[...]" strings and anything containing ":/" through `QualifiedPathUtils.toPathFromHistoricalString`, and wraps everything else as a `tag` component. None of this brings in the profile. `query`, `density` and `annotations` each take the profile as their first argument and pass it separately to the history call, but the paths themselves carry no `histprov`. `annotate` tacks `.extend("histprov", profile)` onto the end of whatever the parse produced. That puts the provider after the tag rather than first, and it would add a second one if the user already wrote "[histprov/drv]tag". `browse` with an explicit path ignores `a[1]` when parsing the path. The result is that the same profile and path typed into different commands yields differently shaped qualified paths, and none of them match what the gateway builds.

The root cause is that the profile is applied at the call sites, and each one does it its own way. I'd rather move it into the parsing helper. It would take the profile and return a path that already names it. Every caller then gets the same shape, and the per-caller `extend` in `annotate` goes away.

To build that path I want the gateway's own rule: if the parsed path already has a `histprov` component, leave it alone. Otherwise prefix "histprov:<profile>:/" to the path's string form and reparse it with `toPathFromHistoricalString`. Reparsing puts the provider at the front, where the historical string form expects it. Calling `extend` would only append, and that append is exactly what is wrong with `annotate`. The `hasPathComponent("histprov")` check covers a user who wrote "[histprov/drv]tag" or a full qualified form, so they don't end up with a duplicate. One thing to watch is that `QualifiedPath.toString()` for a bare tag path (just a `tag` component) probably renders as "tag:..." and reparses cleanly after the prefix. I should try that with both a bare tag and a "[drv]tag" input. `browse` without an explicit path keeps building `new QualifiedPath().extend("histprov", a[1])`, which is already just the provider.

Logging is a separate annoyance. `BasicConfigurator.configure()` attaches a console appender that probably writes to standard output, so warnings get interleaved with results on `System.out`. Any script reading the results picks up log noise too. I'll replace that call with a `ConsoleAppender` on `SYSTEM_ERR` with a short "%p %c: %m%n" pattern, keep the root level at WARN, and leave a comment saying why. Results keep going to the `out` stream passed to the constructor.

Callers to update are `query` (each comma-separated path gets `arg(a, 1)`), `density`, `annotations`, `annotate` and the `browse` case. I should grep for any other use of the old `path(String)`, since removing that signature means the compiler will flag anything I miss. I'll also update the helper's javadoc to say the profile gets named the way the gateway does.

A test should fix the resulting qualified path for three inputs under some profile "p": a bare tag "a/b", "[drv]a/b", and "[histprov/drv]a/b" given with a different profile. The first two should come out with `histprov` equal to p at the front. The third should keep its own provider unchanged. `annotate` and `query` should produce the same path for the same input. Warnings should land on standard error and not on standard output.